The combine manager no longer lines up with the reworked engine and link-builder API that the other single-engine managers are moving to. It still reaches the engine and pipeline through the old accessors, calls the old factory methods, and hands raw values to the time range. It also lacks the prepare entry point that accepts an optional payload, which the other managers now support. The combine manager should build its video or audio combine link against the current engine graph and take the same payload-carrying prepare call, so callers can treat it like its sibling managers.

Today `PrepareTask` in `CombineManagerImpl` checks whether the config has a subtitle path. If it does, it builds the link with `LinkBuilderFactory.createVideoCombineLinkBuilder(manager.getEngine().getPipeline(), ...)` and sets `hasVideo` to true. If not, it builds a video config and calls `createAudioCombineLinkBuilder` on the same pipeline, with `hasVideo` false. It then applies settings before build. The start time goes in as a `Time` made from nanoseconds, but `setTimeRange` gets `config.getEndTime().getValue()` and `config.getDuration().getValue()` as raw values. The manager has no override of the payload-taking prepare method.

The engine side has moved on. The other managers now go through `getMediaEngine().getNodeGraph()`, have renamed callbacks, and implement a `prepare2(config, @Nullable Object payload)` that fills in a `PrepareTask` and returns `postPrepareTask(task, payload)`. I'll follow that same shape here: set `task.manager` and `task.config` and post it. That way the base class handles the payload and the manager doesn't invent its own path. The other managers also assign `this.config` inside `prepare2`; here the task carries the config itself, so it is probably enough, but I still need to check whether anything in this manager reads its own config field before the task runs. The payload is nullable, so nothing may dereference it on this side.

The graph replaces the pipeline in both branches, and the factory calls become `newRecordVideoCombineBuilder` and `newTailorVideoCombineBuilder`, keeping the same arguments in the same order. The second name reads oddly for the branch the comment calls the audio link, and it is unclear why. I'll keep the branch logic and `hasVideo` flags exactly as they are. For `setTimeRange` I'll wrap both ends in `Time.fromNanos(...getNanos())`, matching `setStartTime`. The builder probably takes `Time` now, and this also avoids the question of which unit `getValue()` was in. The `androidx.annotation.Nullable` import is needed for the parameter.

A test should check several things. First, that `prepare2` with a null payload and with a non-null payload both post a task whose config is the one passed in. Second, that a non-empty subtitle path leads to the video builder and `hasVideo` true, while an empty one leads to the other builder and `hasVideo` false. Third, that the start time and time range reach the builder as `Time` values with the same nanosecond counts as the config.